The FileStoreEx2 proxy, which forwards calls through the managed service of a file repository server, repeats every base file-store operation (listing, put, get, checkout, remove, free and the rest) along with its own copies of the invocation and method-lookup helpers. The FileStoreEx proxy already holds the same forwarding logic. That duplication means any fix to forwarding or error translation has to be made twice and can drift. I want the Ex2 proxy to reuse the Ex proxy's behaviour for the shared operations, keeping only its own Ex2-specific methods, with callers seeing no difference.

Today `_FileStoreEx2Proxy` implements `FileStoreEx2Operations` directly. It keeps its own `m_handler` and hand-writes each inherited operation, from `getLogicalName`, `counts` and `bytes` through `listing`, `put`, `putUnique`, `copy`, `checkout`, `get`, `remove` and `free`. Every one resolves a `Method` against `FileStoreEx2Operations.class` and pushes it through a private `invoke` or `call`. Those helpers rethrow `RuntimeException` and `oca_abuse` (only `RuntimeException` in `call`) and wrap anything else in a CORBA `TRANSIENT`. A private static `method` turns `NoSuchMethodException` into `IllegalStateException`. `_FileStoreExProxy` carries essentially the same bodies for the same operations, so the two classes are parallel copies.

The root issue is that the Ex2 proxy was never layered on the Ex proxy, even though the Ex2 operations interface is a superset. I plan to make `_FileStoreEx2Proxy` extend `_FileStoreExProxy` while still implementing `FileStoreEx2Operations`. Its constructor then passes the handler to `super(handler)`. The field, the duplicated base operations and the three private helpers can all go. The Ex2-specific methods, such as `getLogicalNameEx2` and `removeEx2`, stay as they are. They keep resolving against `FileStoreEx2Operations.class` and calling `invoke(method(...))`, which now refers to the superclass members.

For that to compile, `_FileStoreExProxy` has to expose `invoke` and the static `method` to the subclass. I'm relaxing them from private to package-private rather than protected, because both classes are package-level and nothing outside needs them. `call` is used only by `free`, which is now inherited, so it can stay private. The base constructor also has to be reachable from the subclass; I still need to confirm its visibility. Another option was a shared helper class holding the handler plus the three helpers, used by both proxies. But that would still leave every base operation written out twice, and removing that repetition is the point, so inheritance fits better.

The main subtlety is that the inherited operations now look up their `Method` on `FileStoreExOperations.class` instead of `FileStoreEx2Operations.class`. If the Ex2 interface extends the Ex interface and does not redeclare these methods, `getMethod` on either type probably returns the same declared method. In that case the handler sees nothing different. I still need to check that the interface hierarchy really is like that. I also need to check whether the `IProxyHandler` implementation dispatches on the declaring class or on the interface the proxy was created for. That could matter for `free`, which goes through the `call` path that does not declare `oca_abuse`.

Other things to check: any code that builds `_FileStoreEx2Proxy` should still pass an `IProxyHandler` exactly as before. Anything that casts or type-checks the proxy now also sees it as a `_FileStoreExProxy`, which is harmless but worth knowing. Other generated-style proxies in the package that follow the same pattern may deserve the same treatment later, but that is separate work.

A test should build `_FileStoreEx2Proxy` around a recording `IProxyHandler`. It should call a sample of the inherited operations, say `listing`, `put` with a `StringHolder`, `copy` and `free`, plus a couple of Ex2 methods. For each, it should assert the method name, parameter types and argument array that reach the handler, and that return values are unboxed correctly. It should also pin down error translation on both paths. An `oca_abuse` or runtime exception from the handler must come out unchanged. A checked exception must surface as `TRANSIENT` from both an inherited method and an Ex2 method. `free` must never raise `oca_abuse`.